The codebase carries several reflection helpers that share the `ReflectHelper` name but live in different packages, among them `reflect` and `reflection`. Each has its own call style, such as `forClass(...).method(...).invoke()` or `of(...).callWithArgs(...)`. This makes reflective calls inconsistent and hard to read across files. We want every caller to use one shared helper with a single call style, so that reflection code reads the same everywhere.

In this file, `SafeCenterUtils` imports `reflect.ReflectHelper` and reaches hidden static methods through its `forClass(...).method(...).invoke()` chain. It uses `ActivityManager.getCurrentUser` in `getCurrentUserId` and `UserHandle.myUserId` in the host-user check. Other files import the same class name from `reflect` and `reflection`, with different verbs in each. The fix is to point all of them at `app.reflect.ReflectHelper` and use its `onClass(...).call(...).get()` chain for statics. Instance calls elsewhere move to `on(...).call(...)`.

I am keeping the existing casts to `Integer` and the `intValue()` calls, because the shared helper's `get()` probably returns an untyped result just like `invoke()` did. Failure behaviour also needs checking. The comment on `getCurrentUserId` promises that failures propagate as exceptions. The host check wraps its calls in a try, so that path is covered. I still need to confirm that the shared helper throws unchecked exceptions rather than returning null, and any other callers of `getCurrentUserId` also deserve a look. The host-check branching itself stays as it is. A test should check that `getCurrentUserId` returns the same value as before and that a missing method still throws.